The confirmation screen no longer compiles against the updated appointment and confirmation models. Those models now expose nullable values: the booking response delivered on the D365 error path and the entries in the thank-you description list. The view models should accept these nullable values and still build the bulleted description and report D365 errors.

Today `ConfirmationViewModel` declares `d365ServiceErrorLiveData` as carrying `DataWrapper<D365BookAppointmentResponse>`. The producer side probably now hands over a possibly-null response, so I widen the element type to `D365BookAppointmentResponse?`. I make the same change in `UnifiedConfirmationViewModel` so the two screens' error events keep one type. Anything observing either event probably needs a null check on the wrapped data, and I still need to look at those observers.

When `thankyouMultiDescription` is non-null, the description list is built with `it.descriptionList.toList().toBulletedList(16)`. The list can now hold null entries, so I read it through `getDescriptionList()` and drop nulls with `filterNotNull()` before bulleting. The null guard on `thankyouMultiDescription` and the indent of 16 stay as they are. I drop null entries instead of mapping them to empty strings, because an empty string would still render as a blank bullet. A test should feed a description list that contains nulls and check that only the non-null items appear as bullets. It should also check that a null `thankyouMultiDescription` leaves `descriptionList` unchanged.